Inline images in lyric and quiz rows misbehave. A tag naming a drawable that doesn't exist still becomes an image span instead of staying as plain text, and the animated "spin" image never moves past its first frame. Both should just work.

Right now the drawable lookup stores the result of getIdentifier in an Integer and tests it against null. An autoboxed int is never null, so the check always passes. getIdentifier returns 0 when nothing matches, so a tag like no_such_image still gets an ImageSpan for resource 0. The right test is against 0. Keys containing "spin" must still pass even without a matching resource, because they take their drawable from createSpinSpan rather than from the resource the key names.

The animation stalls because scheduleDrawable hands `when` straight to postDelayed. `when` is an absolute uptime timestamp, not a delay, so each frame is pushed roughly one device uptime into the future. I could switch to postAtTime, but subtracting SystemClock.uptimeMillis() keeps the existing call and fixes the meaning. A `when` already in the past gives a negative delay, which the handler probably treats as immediate.

A test should check two things. First, a spin tag plus an unknown tag produce exactly one ImageSpan. Second, an AnimationDrawable with this view as its callback reaches its second frame after its first frame's duration passes.